The RTC listener callback's parameters are named `data` and `key`. Yet the second one is a uid or -1, and the third is the event's text, such as a mute flag or a failure or end reason. These misleading names make call event handling hard to read. They should say what the values actually are.

In CallActivity, onEvent takes `(int event, int data, String key)`. Only the string is used. Event 28 reads it as "1" to mean muted. Events -1 and 15 format it into call_failed, and 35 into call_ended before finish(). Calling that string `key` hides its role. The interface doc already says the int is a uid or -1, so `data` hides that too. I'm renaming them to `uid` and `message`. The behaviour stays exactly the same: same switch cases, same string resources.

Parameter names aren't part of a Java override's signature, so nothing breaks at compile time. Still, to keep things consistent I'm also updating the RtcListener declaration and its doc, plus CallManager's onEvent and handleEvent, which forward to the screen. Any other implementers probably need the same treatment. A test only has to confirm that event 28 with "1" still flips the mute label and that 15 and 35 still show the message text.